Closing tags for the allowed speech styles are being rewritten. Something like "</sad>" or "</cheerful>" turns into an opening "<friendly>" tag instead of staying as it is, which breaks the markup sent on. Allowed closing tags should pass through unchanged. Separately, the file read for Base64 encoding should not leave the file handle open when reading fails partway.

The tag filter uses the pattern "<(/?)(?!(friendly|excited|sad|cheerful|shouting)\b)[^>]+>". For "</sad>", the regex first tries capturing "/" in group 1, and the lookahead then rejects "sad". But the engine backtracks: it lets group 1 match empty, and the lookahead now sees "/sad", which is not an allowed name, so it passes. Then [^>]+ takes "/sad". The closing tag matches with an empty slash group and goes down the non-slash branch, which probably yields "<friendly>". The fix is to let the lookahead skip an optional slash itself, so a leading slash can no longer hide an allowed name. "</sadness>" should still become "</friendly>", because \b fails after "sad" there. Tests should pin "</sad>" kept, "<sad>" and "<excited pitch=1>" kept, and "</sadness>" and "<Sad>" replaced.

In the Base64 helper, the FileInputStream is closed only if reading finishes. An exception from read skips the close. Wrapping it in use closes it on every path. The explicit close() inside the block then just closes a second time, which is harmless.